The click-listener class for the event app's fragments refers to the type of the fragments' delegated-property arrays through a `PropertyRef` type in a `reflection` package. Neighbouring callback classes import `PropertyRef` from other packages (`reflect`, `runtime`), and the fragments' arrays are probably declared as Kotlin `KProperty` arrays. These references need to agree with the standard Kotlin reflection type so the listeners compile and link against the fragments' real fields. Click behaviour must stay exactly as it is: contact links, explore actions, PIN-code submission and profile navigation.

`ClickListener` is one `View.OnClickListener` that switches on a case number. Each branch casts `owner` and `data` to the fragment and payload it expects. It then reads a static array such as `ContactBottomSheetFragment.$delegatedProperties`, `ExploreFragment.$delegatedProperties`, `FollowPinCodeFragment.$delegatedProperties`, `EventProfileFragment.bindingProperties` or `SettingsPinCodeFragment.$delegatedProperties` into a local. Next it runs the `u_2.x` null checks on the captured values and does the real work: opening a URL, calling into the view model, navigating, or parsing a PIN. The locals for the arrays are typed `PropertyRef[]`, imported from `reflection.PropertyRef`. Why each branch copies the array into a local it never uses is unclear, but the read is there and its type has to match the field.

The cause is a type mismatch. The same `PropertyRef` name is imported from three different packages across related classes: `reflection`, `reflect` and `runtime`. The fields it is assigned from are Kotlin delegated-property metadata, which is probably `kotlin.reflect.KProperty[]`. So either the import does not resolve, or it resolves to something that is not the field's type. In both cases the assignment will not compile, or it fails at link time. The companion classes have the same fault, and several also point at ad hoc `LambdaBase` and `runtime.Unit` types instead of `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

I will import `kotlin.reflect.KProperty` and retype every local as `KProperty[]`. One option is to keep `PropertyRef` and add an alias class in one package. That would keep the split naming and still not match the fields' real type. Another is to drop the unused locals entirely. That is a larger behavioural question, since each one still reads a static field, and it is not needed to fix the type. Changing only the declared type keeps every branch's logic identical.

Nothing else in `ClickListener` changes. The null checks, `DeepLinks.openUrl`, the explore view-model call, the `NavController` lookup in case 8, and the PIN branches stay as they are. Both PIN branches still parse the text view's contents with `Integer.parseInt`. As the existing comment says, empty or non-numeric text, or a value beyond int range, still throws `NumberFormatException`. Leading zeros are still lost. That is outside this fix. The same retyping has to land in the sibling classes `EventProfileUpdater`, `FeaturedNavigator`, `SettingsPinCodeObserver`, `ExploreClickListener`, `PinCodeObserver` and `SettingsPinCodeClickListener`, along with the `Lambda` and `Unit` imports where they appear. Other files that still name `PropertyRef` probably need a search.

A test should first confirm the module builds with the fragments' fields typed as `KProperty[]`. It should then pin down behaviour per case. Case 0 and case 1 open the social link URL and the contact website. Case 8 resolves the `NavController` from `navArgs`. The settings PIN branch forwards the parsed integer to `submitCode`. This shows the type change did not alter what any click does.